The minimap shows the world mirrored and labels the compass wrongly. In this game north is -z and east is +x, but the minimap treats +z as north, so "N" and "S" point the wrong way. It also draws +x on the right when the player faces +z, which is the mirror image of what the player sees. The map should be heading-up and unmirrored: the way ahead is at the top, what is on the player's left is on the left, and the compass letters and peer dots agree with the terrain at every heading.

Today `update` writes each column into the pixmap at `(range + dx, range - dz)`, so +x lands in the right columns and +z in the top rows. `draw` rotates that texture about the circle centre by `playerYaw`. Peer offsets are turned with `rx = dx*cos - dz*sin`, `ry = dx*sin + dz*cos`. `drawCardinal` uses the same rotation and is called with N as (0, 1), meaning +z is north. At yaw 0 this puts +z up and +x right.

The game's axes are north = -z and east = +x, and yaw 0 faces +z, so it faces south. With y up, a player facing +z has +x on the left. The current image therefore has two faults. It is mirrored left to right, and the N/S labels are swapped. The rotation sense is tied to the mirrored image, so once I fix the mirror the map also has to turn the other way. Otherwise a yaw of 90 would not bring +x to the top.

I want one picture, the view facing +z with +x on the left and +z at the top, and everything rotated from it consistently. In `update` I'll index columns by `range - dx` on both the transparent AIR path and the coloured path. If only one path changes, air holes would stop lining up with the terrain. I could mirror at draw time with a negative x scale in `batch.draw` instead, since the scale arguments are already there. But baking the orientation into the pixmap keeps the texture in one documented frame and leaves the draw call a plain rotation. In `draw` the texture then turns by `-playerYaw`.

The vectors have to follow the same mapping, or dots and letters drift away from the terrain. For both peers and cardinals, x becomes `dz*sin - dx*cos` and y stays `dx*sin + dz*cos`. At yaw 0 that sends +x to the left and +z up, which matches the pixmap. At yaw 90 it sends +x up, which matches the map turned by -90. N becomes (0, -1) and S becomes (0, 1), while E and W keep their vectors. The comments on the pixmap layout and the cardinal axes currently say +z is north, so I'll rewrite them along with the rotation comment.

Two edge cases are worth checking by hand. At yaw 0 the player faces south, so "N" sits at the bottom and "E" on the left. At yaw 90 east is straight ahead. AIR pixels stay at value 0 and remain transparent. Only their column moves.

The existing test puts bricks on the +z half and expects them above the centre at yaw 0. That still holds, but it now means "ahead is up" rather than "north is up", so it should be renamed to say so. It cannot catch the mirror, so I'll add a second layout with bricks on the +x half. At yaw 0 the bricks should be on the left and grass on the right. At yaw 90 the bricks should be above the centre. A `RemotePlayer` 8 blocks east should show as a yellow dot on the left at yaw 0, which pins the peer formula to the same frame as the terrain. Both layouts can come from a shared fixture so the tests stay short.